Live streaming with the default settings (URL and stream key left empty) does not take the relay path it is meant to. The live config dialog and the player disagree on which address counts as the default, so the two need to agree on one value.

When the URL field is empty, the dialog sets `encodeURL` to a hardcoded address and a random `liveID` as the stream key. When the dialog reopens, it checks for that same literal so it can show empty fields. The player checks `encodeURL` and `liveURL` against a different hardcoded address when it builds the `sout` chain and when it decides whether to use `LiveTCP` or the `FFmpegExec` path. So the generated default never matches the player's check, and a default live session falls through to the custom-URL branches. I'm putting one shared constant, `DVBApp.LIVEURL`, on the app class and referencing it from all these places, so the copies can't drift apart again.

One edge case: a value saved earlier under the old dialog literal won't equal the constant. That value would show up as a typed URL and be treated as custom. This probably needs a look at how `encodeURL` is stored.

A test should check that saving with an empty URL stores the constant, that reopening the dialog shows empty fields, and that the player then chooses the local UDP output and `LiveTCP`.